The application object's accessor for the logged-in user has a vague name that does not say it returns the user of the current session. Every caller, including the commodity click listener's login-gated buttons, should use a clearer name, so reading any call site makes plain that it gets the active user. Behaviour must stay the same.

In this click listener, three button cases follow the same pattern: the first login-checked case, the buy-now button (commodity_pay_button) and the collect button (commodity_collect_button). Each refreshes activity.isLoggedIn from app.isLogin(), then calls activity.app.getUser() and, if that is not null, copies getId() into userId and getCity() into userName. Storing the city as a user name looks odd, but I leave that mapping alone because this is only a rename. The many activities, tasks and handlers that read the current user all go through getUser() the same way, so the rename has to reach every one of them together.

I am switching all callers to the new accessor name instead of keeping getUser() as an alias. Two names for one thing would drift apart, and new code would keep picking the old one. The application class itself probably needs the method renamed, and any callers I haven't touched yet still need a look. setUser stays as it is. The null checks stay too, so a logged-in state with no stored user still skips the id and name assignment as before. A test should confirm that the pay and collect buttons fill userId and userName when logged in, and otherwise still go to the login page.